The product info row in product details still points at the old module's resource holders, app.market.LayoutResources and StringResources, and at the app.market.databinding binding package. It also calls price and unit helpers in their old getter-function form. After the resources and view bindings moved under the com.valmebex.mobpay package and the utilities were reshaped, this holder no longer matches the rest of the project and probably does not compile. It should build against the current resources, bindings and helpers, and what it displays should stay the same.

Right now ProductInfoHolder imports ProductInfoBinding from app.market.databinding. It takes the free-shipping string from StringResources and the image item layout from LayoutResources. Prices and units come from product.getVariantPrice() and product.getUnitLabel(), and waivedShippingQuantity.intOrZero is read as a property. The sibling screens, such as the add-to-cart activity, the product adapter and the placeholder holder, are moving to com.valmebex.mobpay.R, com.valmebex.mobpay.binding and the variantPrice / unitLabel extension properties. This file has to follow them, or it ends up referencing types and members that no longer line up.

I could keep local aliases mapping the old holder names onto R. Pointing straight at R.string.free_shipping_quantity_notice and R.layout.item_product_image is simpler, and it matches what the neighbouring files do. The new ProductInfoBinding in com.valmebex.mobpay.binding exposes the same view fields: preSalePrice, currentPrice, unitLabel and freeShippingNotice. The bind code can stay as it is.

The intOrZero import stays. The calls become intOrZero() because the other places in this file that use it probably expect a function. I should check that app.convert really declares it that way.

The logic has to stay the same. Sale products show salePrice with the pre-sale price visible. Other products hide preSalePrice and show variantPrice. The free-shipping notice appears only when the product is not combined and the waived quantity is greater than 1. A missing quantity reads as 0, so 0, 1 or a missing value hide the notice, and 3 shows it with 3.

A test should bind a combined product, a non-combined product with a quantity of 1, and one with 3. It should check the notice visibility and text, plus the price chosen for sale and non-sale products.